When a player logs in, the daily bonus the server grants at connect is never shown. It arrives while the login screen is still in front, so no screen is listening for it and it is dropped. The lobby that opens next should show the daily bonus toast exactly once.

HFPlayer turns the server's daily bonus into a local broadcast of HFPlayerSocketDidRecivedDailyBonus. The lobby only registers its receivers in its observer setup, and the bonus comes at connect, while the login activity is in front. At that moment nothing is registered, so LocalBroadcastManager.sendBroadcast returns false and the intent is lost. I could register a receiver in the login screen, or make the broadcast sticky, but LocalBroadcastManager has no sticky broadcasts. Keeping the undelivered intent on the HFPlayer singleton is the simplest route. The lobby can then replay it once its receivers are in place.

So HFPlayer keeps the intent in a public field whenever the send reaches no receiver. In the lobby's observer setup, after all receivers are registered, I send it again and clear the field so it is not shown twice. The replay has to come after registration, or it would be dropped again. The test should log in as a guest and wait for the "Daily Bonus" toast in lobby_main_container. It should then idle a little more and assert exactly one message, "You got 500 free chips!".